The kids-secure screen reached from the dashboard does not actually pin the device: choosing the lock leaves the task unlocked, and after the dashboard is restarted on stopping the lock, the task can remain locked. Starting should lock the task, and stopping should release it, so children stay confined and parents get the device back.

Right now `dashboardReceiver` in DashboardActivity has an empty `onReceive`, so whatever the kids-secure flow broadcasts to it has no effect and the task is never put into lock task mode. My plan is to call `startLockTask()` from that receiver. The dashboard owns the task, so it is the right place to lock it, rather than the restriction screen locking its own activity. For unlocking, the stop path probably restarts the dashboard through a restart receiver, and that restarted instance comes back into a task that is still locked. So in `onCreate` I read a boolean extra keyed by `DashboardActivity::class.java.name`, defaulting to true, and call `stopLockTask()` when it is false.

With that default, an ordinary launch that carries no extra leaves any lock alone. Only the restart path ends it, so I still need to check that the restart intent really sets the extra to false. The test has to pin down two things. Pressing start from the restriction screen leaves the dashboard's task at LOCK_TASK_MODE_LOCKED. When stop restarts the dashboard into that still-locked task, the task ends at LOCK_TASK_MODE_NONE.